The login flow test proves that e-mail, password, project choice and a new passcode lead to home with a complete user. It stops there, so nothing shows that the first synchronisation after sign-in actually works: it could fail on dependency wiring, throw, or finish with nothing stored. I want a test that signs in and then runs the sync the way the background worker does. It should fail with the recorded errors if any appear, and it should check that the sync reaches its final stage and that the server's structures are in the local database.

Today the home test in LoginFlowTest does everything inline. It launches the activity, types the e-mail, goes through password and project selection, enters the passcode twice and waits for the activity to finish. Then it checks the session state, the clear and encrypted passcode and the home deep link. A second scenario needs exactly the same sign-in, so I'll move those steps into a private helper that returns the finished activity. Both tests will call it. The existing test keeps all of its assertions.

While I'm in that test, I'll change how it finds the stored account. It currently calls getAllSessionUsers().single(). That passes only if exactly one account is in the store, so it depends on whatever else has been saved. I'll load the stored record by the dbId of the session user that requireSessionUser returns. Then the test compares the encrypted passcode of the account that actually signed in.

The new test signs in, takes the AppSynchronizer from Koin and calls runSync directly. The SyncWorker is what runs it in the app, but Robolectric's WorkManager does not execute queued work, so calling the synchronizer as the worker would is the practical route. runSync wants a progress listener and a scope. I'll wrap the call in runBlocking on Dispatchers.IO with coroutineScope, so that database and network work stays off the main looper and every child job finishes before I assert. Blocking on the main thread directly would probably either deadlock against the looper or hit Room's main-thread check. The listener collects every SyncStage it receives.

Then I check three things. The error stack must be empty, and its entries are the failure message, so a failure shows what went wrong and not just false. The last reported stage must be SyncStage.DONE, which shows the run reached the end and didn't just stop quietly. Finally, RoomStructureLocalSource.countStructures(false) must contain 1001 and 1002, the structure ids the server is expected to return for this account, so the data really landed in Room. I'm using containsAll instead of equality so that an extra structure from the fixtures doesn't break the test.

Running the whole sync will reach Koin bindings that no test touched before. In AppModule, the single that builds the submission-filter-related service gets its filterRepository by looking up ModelRepository. The instance it needs is probably registered under SubmissionFilterStore, so I'll look it up by that class there. Otherwise the sync would likely fail when it resolves that dependency, and this new test is exactly what should catch it. If other missing bindings show up, the error stack assertion should point to them.